BoundFrameLayout still implements the old binding contract (Bindable, ViewBinder, BindingData) from the unnamed package. The other bound widgets in com.google.android.libraries.bind.widget are moving to the library's own data API, which means Bound, BoundHelper and Data with updateBoundData. The frame layout should follow the same contract so callers can bind every bound widget the same way.

Right now BoundFrameLayout implements Bindable. Its constructor builds a ViewBinder through the overridable createBinder hook, and bind(BindingData) forwards to that binder. The sibling layouts, BoundLinearLayout and BoundConstraintLayout, are moving to Bound and BoundHelper, with updateBoundData(Data) and a makeBoundHelper hook. If this class stays on the old types it becomes the odd one out, and any code that binds through the shared interface would no longer be able to bind a frame layout. The odd part is that this file's method was named bind, while the siblings used bindData. Converging on updateBoundData removes that mismatch too.

I'll do a straight rename that keeps the existing structure. The imports and interface change, the field becomes a BoundHelper, createBinder becomes makeBoundHelper (still protected and called once from the constructor), and the override forwards to binder.updateBoundData. I'm not going to restructure how the helper is created. The constructor comment still warns that the hook runs before subclass fields are set, which is still true. Any subclass that overrides createBinder, or caller that invokes bind, has to be updated. The import gap the new imports leave is cosmetic. A test should check that updateBoundData hands its Data on to the helper.